Our list and recycler adapters still cast every findViewById result to TextView, ImageView, CardView and so on. Since findViewById is generic, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. Clean them up so the binding code reads plainly.

In DeclarationAdapter's getView, when no recycled view exists, I inflate item_declaration_id and fill a DeclarationViewHolder. Each field is bound with an explicit cast, such as (TextView) on tv_id, tv_name, tv_relation and tv_active, and (ImageView) on img_delete. With the generic signature, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and leave the assignments and the view.setTag call as they are. A runtime mismatch between a layout and a field type would still fail the same way at assignment, so behaviour doesn't change. The same pattern shows up in the other adapters, including the RecyclerView holders and BaseAdapter holders, so I'll clean them all at once. The change only has to compile. A quick check that each row still renders and the delete button still works is enough.